The manage-subscription action does not currently work: the code that opens the store's subscription page calls intent helpers on the Google and Huawei billing clients by names that those clients do not expose in that form. I want the action to open the right page again: the product page for an active purchase, or the provider's general subscriptions page when there is none.

Today this utility picks the provider from `billingChecker`. With active purchases, it takes the first purchase's `productId` for Google and the last one's for Huawei, because that is the purchase each store's page opens for. With no purchases, it opens the provider's general page. The problem is in how it reaches the intent builders. It calls `GoogleIapClient.manageSubscriptionIntent`, `HuaweiIapClient.manageSubscriptionIntent` and `HuaweiIapClient.subscriptionCenterIntent` as if they were static members. Both clients are Java classes. `GoogleIapClient` keeps its helpers on an instance held in the static `Companion` field, and that holder's type is now `IntentFactory`. So the calls have to go through `Companion` and use the names the helpers actually have: `createManageSubscriptionIntent`, `createSubscriptionIntent` and `createBaseSubscriptionIntent`. I still need to check that the Huawei names match what `HuaweiIapClient` declares.

I am only retargeting the calls. I keep the first-versus-last selection and the empty-list fallback as they are. I do not add wrappers, because the clients already own intent construction. For Google, passing `null` is meant to yield the general subscriptions page, since the client treats a null or blank product id that way. A test should start from a stubbed provider and a stubbed purchase list, then check which intent gets started. It should cover the Google first SKU, the Huawei last SKU, and the general page for each provider when the list is empty.